Purchase API calls always go to the server baked into the Retrofit base URL, and changing `apiBaseUrl` in the purchase config settings has no effect on an already built client. Requests should follow whatever purchase server the settings currently name, including its scheme, host and port, so environments can be switched without rebuilding the API client.

Today `PurchaseApiManager` builds an OkHttpClient with zero timeouts, an `AuthInterceptor`, a network-level `CacheResponseInterceptor` and optional debug logging, then hands it to Retrofit along with a base URL. Once `retrofit.create(PurchaseApi::class.java)` returns, that base URL is fixed, so a later change to `PurchaseAgent.configSettings.apiBaseUrl` never reaches outgoing requests. I could recreate the whole Retrofit instance whenever the setting changes. That means tracking when it changes and replacing a cached API object. An application interceptor is simpler: it reads `apiBaseUrl` on every call, parses it with `toHttpUrl()`, and rewrites only the request's scheme, host and port. Path and query stay as Retrofit produced them.

I register it first among the application interceptors. That way `AuthInterceptor` and the cache interceptor see the final URL, which probably matters for cache keys. One edge case: `toHttpUrl()` throws if `apiBaseUrl` is malformed, so a bad setting fails the call instead of silently using the old host. Any path prefix in `apiBaseUrl` is ignored, and that still needs a look. A test should change `apiBaseUrl` between two calls on the same client and check that each request hits the currently configured host and port with the path unchanged.